The settings section of the compose navigation host is wired differently from the other sections. Its screens are registered without access to the host's navigation controller, so they cannot navigate onward the way the activity, photos and other sections do. Settings should be registered the same way as those sections, with the same start screen.

Today `ApplicationNavHost` fills `Graph.Settings` by calling the `NavGraphBuilder.settingsGraph()` extension. That extension registers each settings destination with `horizontallyAnimatedComposable`: the settings list, units, notifications, route styling with its deep links, and so on. It never receives `navController`. The neighbouring graphs are built differently: `SingleActivityGraphBuilder(navController)(this)`, `PhotosGraphBuilder(navController)(this)`. Each is a builder object constructed with the controller and then invoked on the `NavGraphBuilder`. Settings is the odd one out, so its screens have no controller to navigate with.

I'll follow the existing pattern rather than add a controller parameter to the extension. I'll call `SettingsGraphBuilder(navController)(this)` inside the same `navigation<Graph.Settings>` block and keep `startDestination = SettingsDestination.Settings`. The import moves from `settingsGraph` to `SettingsGraphBuilder`, and the old extension goes away. The map's settings control should probably target `SettingsDestination.Settings` as its destination key.

The builder still needs a look to confirm two things. It must register every destination the extension did, and route styling must keep `SettingsDestination.RouteStyling.deepLinks`. Tests should check three things: navigating to `Graph.Settings` lands on the settings list, each sub-setting opens from it, and the route-styling deep link still resolves.